The click handlers for the quick-settings rows name their checkbox locals `cb` and `cb2`. In the companion fragment, `cb` is also the name of a click listener. These opaque, reused names make it hard to tell which row a variable belongs to, or whether a value is a checkbox or a listener. Give these locals descriptive names so the vibrate and no-exception handling reads clearly. Behaviour must stay exactly the same.

In `TimerActivity`'s onClick switch, the `InstantVibrate_layout` case looks up `InstantVibrate_checkBox` into a local `cb`, flips it, and stores `vibrateNow`. The `InstantException_layout` and `InstantNoException_checkbox` cases use `cb2` for the no-exception box. That box is inverted relative to the stored `allowExceptions` flag, which makes a vague name especially confusing. I'll rename these locals to `cbVibrate` and `cbNoException`. Both are declared inside switch cases that share one scope, so the new names must stay distinct from each other and from other locals in that block. I'll keep the casts, the inversion logic, the preference keys and the toast text as they are.

`QuickFrag` has the same problem in two places. Its listener is called `cb`, so it becomes `rowListener`, and both `setOnClickListener` calls that pass it need updating. Its preference-loading code also reuses `cb`/`cb2` for checkboxes, and those become `vibrateBtn` and `allowExceptionsBtn`. That method may already have an `allowExceptionsBtn` name visible, since one is used earlier in the class, so I need to check that the new local doesn't shadow a field in a way that changes meaning. This is a pure rename. A test only needs to confirm that toggling each row still flips its box and persists `vibrateNow`/`allowExceptions` with the same inverted mapping.